The general preferences screen cannot tell whether a setting applies to the whole app or only to the current company. It also cannot tell whether the user may change the entity settings shown there. Settings should persist at the right scope, and users whose role forbids changes should not be able to edit them.

Constants currently holds shared keys such as lowStockStatus and the PROJECT_TASK_ADD/PROJECT_TASK_DELETE extras for AddProjectActivity. It has nothing for where general preferences live or for whether the screen may edit entity settings. Without shared names, each caller would repeat string literals for the UserPrefs key and the intent extra, and these would drift apart. So I am adding a preference-scope key with two values, one for the app and one for the company, plus a boolean extra for editability, next to the existing extras. The existing @NotNull sits just above where the new block goes, so it will now annotate the new String key. The int constants don't need it.

Other places still need a look. UserPrefs has to read and write the scope. The general preferences screen has to read the extra, and its launchers have to pass it, probably after checking the user's role against the new Entity keys. When the extra is absent, the screen's default has to be chosen carefully. A test should confirm that the app and company scopes are stored under distinct values and survive a reload. It should also check that an entry saying the screen is not editable leaves its entity settings read-only.